The AI list fragments (goals, standard, Poisson, chase and others) handle live socket score events by switching on raw numbers. They use 1 through 4 for goal, corner, yellow card and red card, 50 through 53 for the matching cancellations, and 1 or 2 for the home or away team of an event. Each fragment repeats these numbers with its own, sometimes conflicting, comments, so the meaning is hard to read and easy to get wrong. The codes should be named once in a shared place and used by every fragment, with no change in behaviour.

In this fragment, the socket handler finds the matching row in mDatas. If msgBean.getEvent() is 0 it sets the event team to 1, and for any other value it sets 2. It then stores eventType and switches on it. Case 1 writes the incoming home and away values into hs/as, 2 into hc/ac, 3 into hy/ay and 4 into hr/ar. Cases 50, 51, 52 and 53 write the same values into the goal, yellow, red and corner pairs. The same literals appear in AiStandardFragment, AiPoissonFragment, AiChaseFragment and probably other fragments as well. Their comments do not agree. AiStandardFragment labels 50–53 as second-half events, while the counters they touch match a cancellation reading. That mismatch in the comments still needs a look, but it does not affect the code.

I'll collect the codes in a ScoreConst class in the commom.constant package, next to FbStatsTypeEnum. It will hold EVENT_TEAM_HOME and EVENT_TEAM_AWAY (1 and 2), EVENT_GOAL, EVENT_CORNER, EVENT_YELLOW and EVENT_RED_CARD (1–4), and EVENT_GOAL_CANCEL, EVENT_YELLOW_CARD_CANCEL, EVENT_RED_CARD_CANCEL and EVENT_CORNER_CANCEL (50–53). FbStatsTypeEnum suggests using an enum instead. However, Java case labels over an int need compile-time constants, and setEventType and setEventTeam take the raw int that the view binders read. An enum would mean converting values at every call site and in the binders. Plain static final ints keep every switch and setter exactly as it is, with only the names changing.

The values must match the current literals exactly, or events will be counted against the wrong pair. Each label has to be static final with an initializer, or the switch will not compile. The team mapping does not change: 0 means home, and every other value, not just 1, means away. I'll leave the status cases alone, such as 12 leading to setS(8) and the branches that set S and minutes. They are a different kind of code and naming them is separate work. Every fragment with the same dispatch needs the import and the same replacements. I'll search the rest of the project for stray 50–53 or team literals, including the code that reads eventTeam and eventType.

A test should fix the constant values and check the dispatch behaviour. Feeding event type 1 should update hs/as, 2 should update hc/ac, 3 hy/ay, 4 hr/ar, and 50–53 the goal, yellow, red and corner pairs in that order. An event value of 0 should produce team 1, and any other value team 2. The result must be identical to the code before the rename.